When a cashier closes the session by saving the deposit, nothing is printed. The cashier has to leave with no paper record of the session: no totals, sales, items or payments. Closing the session should print the session recap on the receipt printers that are set up. The recap should include the sections that the recap settings turn on. This way the close-out has a physical record for the drawer.

Today the save button in the deposit bottom sheet reads the amount and pops back to the closing screen. It then calls sharedViewModel.tutupKasir(setoran), which closes the session and shows the recap on screen. Nothing goes to a printer. The printing itself belongs in PrinterHelper, which already owns the receipt printers. From this sheet I only need to start the print once the close has really finished. So tutupKasir has to hand back its Job, which is probably a change in the shared view model. I then join it and read sharedViewModel.state.posses. I print only when that session has an endTime. If the close failed or the state has no session, nothing is printed.

The awkward part is the lifetime. The sheet pops itself before the close runs, so its own lifecycleScope would be cancelled before printing starts. I capture requireActivity().lifecycleScope before calling popBackStack and launch the join-and-print there. Doing the printing inside tutupKasir would also work. Keeping it here means the same printRekapSesi can serve the reprint from the session history as a copy. A test should close a session with a loopback network printer set up and only some of the recap settings on. It should then check that the bytes the printer receives contain the head and those sections, and leave out the sections that are turned off.